Location sharing currently gives members no introduction. The first time a member taps "share my location", the app should first show a short tutorial explaining how sharing and inviting work. A member who joins someone else's session should also get a tutorial meant for receivers. Each tutorial should appear only once. Closing it counts as seen, whether the member reaches the end or goes back. The tutorial should be reachable by name in the main activity's back stack so it can be found again. Without this, new users start sharing with no guidance on what happens next.

MainActivity already wires up a few location-sharing observers. For example, it builds a SharingMainComponent from the activity's SharingViewModel and hands it to observeLocationSharingPresentationEvents. Nothing, though, listens for the moment the location-sharing button wants to show a preamble, or the moment a member joins a session as a receiver. Fragments are shown through a private showFragment(fragment, addToBackStack, slide). It always names the transaction with alternateContentTransactionName(fragment::class), so every instance of a class gets the same name. That means a sender tutorial and a receiver tutorial of the same fragment class can't be told apart or looked up by name.

I'll build one SharingMainComponent here and launch two collectors in lifecycleScope: observeLocationSharingButton and observeReceiverTutorial. I'm not folding them into the existing presentation-events block, because these are separate streams with separate triggers. Keeping them as two launches also keeps each one's cancellation tied to the activity lifecycle. The tutorial fragment itself handles "seen". On a real destroy, not a configuration change, it calls onPreambleMvpTutorialClosed or onReceiverTutorialClosed. So the activity only has to present it.

To present it under a name, I'll add a defaulted tag parameter to the private showFragment and use it instead of the class-derived name when it's given. Then I'll expose public showFragment(fragment, tag) and showFragmentSlide(fragment, tag) overloads, both of which add to the back stack. A default argument keeps every existing caller unchanged. The existing isStateSaved early return still applies. If a tutorial trigger fires after state is saved, it is dropped silently. The observers will probably need to cope with that, which still needs checking. DialogFragments also get the tag through show().

Tests should pin down two things. First, the first tap on the start button shows the tutorial, and paging through to "done" closes it. A later tap should then skip it. Second, an existing test that expects the plain sharing flow must mark the preference location_sharing_preamble_mvp_tutorial_shown as true, so the tutorial doesn't intercept the tap. The receiver path deserves a similar once-only check.